GridItemsContent, the callback that adds a folder's app grid interval to a LazyVerticalGrid, is still typed against the project's own functional interfaces: ConditionFn with a test method, ComposeFunction2 for the launch and move anchors, plus a private Unit and Intrinsics. The surrounding home-screen classes are being moved onto the standard Kotlin function types and runtime helpers. This class needs to follow, so that it can be passed anywhere a plain one-argument Kotlin function is expected and can accept the callbacks its neighbours now hand it. The behaviour of both modes must not change.

Right now GridItemsContent implements ConditionFn, and its entry point is test(Object). In mode 0 it casts source to a FolderEntry, and it casts anchorA and anchorB to ComposeFunction2 for onLaunch and onMove. It casts the argument to LazyGridScope and checks it with Intrinsics.checkNotNullParameter against "$this$LazyVerticalGrid". In the other mode it works from a PageSource and a Set of keys. Whatever calls this object probably expects a standard Kotlin Function1 and calls invoke on it, not test. The sibling classes already take the standard types: AppItemContent now extends Lambda and holds Function2 callbacks, and FolderContent and HomeGridContent use Function0, Function1 and Function3. So the mismatch is at the type level, not in the logic.

The smallest correct change is to retarget the types, not to wrap or adapt them. I'll implement kotlin.jvm.functions.Function1, rename test to invoke, and switch the constructor parameters and the local casts from ComposeFunction2 to Function2. Unit and Intrinsics come from kotlin and kotlin.jvm.internal instead of app.result and app.runtime. I could leave ConditionFn in place and add a small adapter, but that would keep two parallel function hierarchies alive, and the other files are clearly removing them. The fields stay typed Object, because each mode stores different types in them, so the mode switch itself is untouched.

Other things to check. Every place that builds a GridItemsContent has to pass Function2 values for the anchors. Any caller that still calls test needs a look. The imported Unit has to be the same instance the grid runtime compares against. The null check on the argument has to keep the same message. A test should run both modes through invoke, confirm that mode 0 passes the folder's launch and move callbacks through unchanged, and confirm that a null scope still fails the parameter check.